In SpriteService the Runnable field named hideTask does not hide anything. It is a ProgressUpdater that refreshes the progress and time display and reposts itself every 100 ms. The name misleads anyone reading hideControls or the code that shows the controls, and it sends them looking for hiding logic in the wrong place. The window service lookup also uses a bare "window" string. I want the names and lookups to say what they actually do, with behaviour left unchanged.

At present SpriteService holds `hideTask = new ProgressUpdater(this)`. When the controls are shown, the service posts it to the handler. ProgressUpdater writes the formatted time into titleView and then calls postDelayed on the same field with 100L, so it loops. hideControls removes its callbacks before the fade-out starts. The field is really the progress loop, and the comment in ProgressUpdater ("The runnable posted after 100 ms is hideTask") only papers over the bad name. I'll rename the field to progressTask. Because ProgressUpdater refers to it by name through `service.hideTask`, that reference must change too, and its comment can then simply say the task runs itself again. The comment in hideControls needs the same update. Renaming the class instead would not help, because the class name is already accurate and the field name is the problem.

While I'm here, I'll replace getSystemService("window") with Context.WINDOW_SERVICE, which needs the Context import. The value is the same, so behaviour does not change. Other places probably have similarly unclear names, such as ProgressUpdater2 and ThumbnailLoadCallback2, and should be cleaned up in the same spirit. No new behaviour needs a test. Still, a check that the loop stops after hideControls, and that the project compiles with no remaining hideTask references, would confirm the rename is complete.